Tests that need to reach a screen through the navigation drawer each repeat a long cast-and-lookup chain and then a separate idle call. New test classes for the servers, settings, favourites and download screens need the same step many times. Reaching a drawer screen should take one short, readable call that behaves the way a tap on that item does.

Right now PlayerTest reaches the listening screen by casting the activity to Main3Activity and calling onNavigationItemSelected. It passes the menu item it finds by id in the NavigationView's menu, looked up under R.id.nav_view, and then calls AppTests.idle() so the screen can settle. The new ScreensTest and FavoritesAndDownloadTest open serversfiles, settingsmenu, favoritesfiles, downloadfiles and listeningfiles, sometimes more than once in a single test. Copying that chain each time is noisy, and any copy that drops the idle call can leave a check running before the screen has come up.

I'll add a static open(Activity, int) helper to AppTests, next to idle(). It takes the generic Activity that chooseLanguage probably returns and casts it to Main3Activity inside. This needs the NavigationView import, and it lets PlayerTest drop its fully qualified cast and use the helper too. Having idle() inside the helper makes sure every drawer open settles the same way. The tests already cover the effect, because asserts run on views of the opened screen.